In the push-message parsing of TuyaNotifyService, the local names are hard to read. `controller_param` uses snake_case, which breaks the Java camelCase convention the rest of the code follows. The single-letter `p` is a poor name for the split query pieces, and it is easy to confuse with the "p" key it is compared against. The goal is readable, conventional local names with no change in behaviour. The same cleanup is being done across the project, so anyone reading this parsing logic should no longer trip over these names.

The method strips everything up to and including the first "//" from the custom message. It splits the rest on a literal '?', stores the first piece as the controller via setC, and treats the second piece, if there is one, as the parameter string. That string is split on '=' or '&' into a flat list where keys and values alternate. The loop then walks it, and each recognised key ("a", "ct", "cc", "p", "link") consumes the next element as its value. For "p", that value is parsed as JSON. The logic is fine; the trouble is only the names. `controller_param` is snake_case. `p` is an array whose elements are compared against the string "p", so a line like the one checking whether p[i] equals "p" reads badly.

I am renaming `controller_param` to `controllerAndParams`, which says what the two halves are, and `p` to `parts`. I am choosing plain local renames over extracting a helper or reworking the parsing. This pass is a naming cleanup across many files, and changing the control flow would mix behaviour changes into it. The edge cases stay exactly as they are. A value containing '=' or '&' still gets split. A trailing key with no value still makes parts[++i] throw out of bounds, which the existing comment says onMessage catches. Only the first two '?' pieces are used.

The explanatory comment mentions p[++i], so it has to follow the rename or it will point to a name that no longer exists. Both names are locals, so nothing outside the method should be affected. A test should feed something like "scheme://ctrl?a=x&ct=y&link=z" and check that c, a, ct and link come out the same before and after. It should also check that a dangling key still throws.